The helper that opens the landscape pages for groups, stocks and funds still reads the orientation lock and the fund H5 switch through accessors with unclear names, such as OrientationManager.a().a_4() and RemoteControlAgentCenter.a().e_3(). The rest of the app is moving to the named singleton APIs on these managers, so these calls no longer match them and are hard to read or check. The landscape entry points should read the same state through the named APIs. Choosing between normal and reverse landscape, and between the H5 and native fund pages, must behave exactly as it does today.

Today every entry point in this helper starts with the same check. openHorizontalGroupsPage, openHorizontalStockPageForResult and openHorizontalStockPage all test whether OrientationManager.a().a_4() is 0. A value of 0 picks the normal landscape activity and any other value picks the Reverse variant. Inside the stock methods, funds (isHBJJ or isKJ) branch again on RemoteControlAgentCenter.a().e_3() to choose between the H5 fund activity and the native fund graph activity. Both accessor names are unclear. From the call sites alone, nobody can tell that one is the orientation lock and the other the remote fund H5 flag.

The need comes from the managers themselves. Other parts of the codebase are already being moved to named entry points. HowBuyJJControlAgent now reaches RemoteControlAgentCenter through getInstance() and reads dynamicData directly, and router and broadcast calls elsewhere are being switched to descriptive method names. If this file keeps the old accessors, it stays unreadable and probably stops lining up with how the managers are used everywhere else. I want this file to use the same vocabulary as the others.

For orientation, the direct replacement is OrientationManager.getInstance().getOrientationLock(), compared against 0 exactly as before. The comment in openHorizontalGroupsPage already spells out the 0-versus-non-zero meaning, so the comparison stays the same and only the call changes. For the fund switch I have two choices. I could look for a named boolean helper on RemoteControlAgentCenter, or read the field the old accessor probably wrapped, which is dynamicData.mJJH5Switch, and compare it to 1. The dynamicData field is what HowBuyJJControlAgent uses, so reading it keeps the two call sites consistent. I still need to confirm that e_3() really returned mJJH5Switch == 1 and not some other condition, such as a non-zero test. If it was a non-zero test, a switch value of 2 would now route differently.

There are four fund branches: normal and reverse, for-result and plain. Each one has to get the identical replacement, or a single orientation could quietly send funds to the wrong page type. The surrounding calls must stay untouched. That covers the activity classes, the request code (200 for the for-result launches; the plain ones pass none) and the animation arguments. That way the only change is how the two conditions are read. It still needs a look whether dynamicData can be null when these methods run. HowBuyJJControlAgent checks it for null before use, and the fund branches here would dereference it directly.

Other files change alongside this one for the same reason, such as the router renames and the move from PConfiguration to PConfigurationCore. Any remaining caller of OrientationManager.a() or RemoteControlAgentCenter.a() elsewhere in the project probably needs the same treatment. It is worth searching for them before calling the migration done.

A test should pin down the routing table rather than the accessors. With the orientation lock at 0, the groups page and each stock kind (stocks, indices, warrants, bonds, plain types) should open the non-reverse activity. With any other lock value they should open the Reverse one. For a fund, a switch value of 1 should open the H5 activity and 0 should open the native graph, in both orientations and in both the for-result and plain methods. The test should also assert the request codes passed for each case, so a mistake while editing the condition lines would be caught.